The startup chain in AgentLauncher handles non-fatal outcomes inconsistently. When the server login fails, whether it is a hard connection error or a retry warning, only a trace is written and the process keeps running with nothing to do. It should end with exit code 1, the same way a failed authentication in loadApplication already does. When the requirement or bug-tracking database setup returns a warning rather than an error, startup currently stops silently. A warning should keep the registered connectors and go on through the remaining checks to start the GUI, just as success does.

The login step branches on RestConnectionUtils status. On error it traces "Connection failure!" and on warning it traces "Connection retry..." and possibly "building application settings screen...". In both cases it then falls out of the method. Nothing calls the next step, and the JVM is left running with no work. loadApplication already ends the process with exit code 1 when it cannot authenticate, so I will call System.exit(1) at the end of both the error branch and the warning branch. In the warning branch the exit goes after the settings-screen trace so that trace is still written. I will also rewrite the comment so it no longer says only a trace is written.

In checkRequirementSettings, STATUS_ERROR disables requirements and still goes on to checkBugTrackingSettings. The warning branch, though, only traces and stops, which makes a mere warning worse than an error. I will add a call to checkBugTrackingSettings at the end of the warning branch and change the header comment to say a warning keeps the connectors registered and continues. In checkBugTrackingSettings the success path currently sits in a trailing else that covers every status besides error and warning. I could copy that body into the warning branch. Instead I will close the if/else-if chain and run the continuation under its own check, status != DatabaseSetup.STATUS_ERROR. That way warning and success share one code path, and the warning-specific trace still runs first. The error branch is untouched by this.

Tests should check three things. A login error or warning ends the process with exit code 1, which probably needs a SecurityManager or an exit hook to capture. A requirement warning reaches bug-tracking checking. A bug-tracking warning ends up on the same GUI start path as success, while STATUS_ERROR does not. Callers that expected the process to stay alive after a login warning also still need a look.